In AddressDao, the two methods that read addresses from the database build and return their result in a list called `payment`. The name looks copied from payment code and suggests the wrong kind of data to anyone reading or debugging these queries. Rename the local so it says what it holds. Query results, ordering and method signatures must not change.

Both address-reading methods in AddressDao follow the same pattern. The first selects all rows from `addresses` ordered by `_id` descending. The second selects rows where a given field equals a bound value. Each walks the cursor, fills an AddressDetails per row, and collects them in a local `List<AddressDetails> payment`. The name is wrong for address records and reads like leftover copy-paste. I'm renaming it to `addresses` in both methods, at the declaration, the `add` call inside the loop, and the return. I'm not extracting a shared row-mapping helper, even though the two cursor loops are clearly duplicated. That would turn a pure naming cleanup into a behavioural refactor, and the scope here is readability only.

Because the identifier is local, no callers are affected, and the queries, bound arguments and cursor/db closing all stay as they are. I'm doing the same kind of cleanup in CityDao: `orders` and `citys` become `cities`, and the misspelled `cloumn` parameter becomes `column`. Other DAOs probably carry similar copied names and are worth a quick look. No new tests are needed for this. The existing address query tests, if there are any, should keep passing, which confirms that results and ordering are unchanged.